The MOGA controller input methods in our Android resolver pass bare integers to the controller API. Examples are 96, 97, 99, 100 and 108 for the face and start buttons, 19 to 22 for the d-pad, 102 to 105 for the shoulder buttons, and 0 and 1 for the stick axes. A reader can't tell which number is which button or axis without a reference table, and a mistyped number would look just as plausible. The code and its comments should name the buttons and axes directly. Game behaviour must stay exactly the same for both controller versions.

Each MOGA query in this class calls `mController.getKeyCode(n) == 0` or `mController.getAxisValue(n)` with a literal argument. The face buttons use 96, 97, 99 and 100, and start uses 108. The d-pad checks use 21, 22, 19 and 20 in `mogaLeft`, `mogaRight`, `mogaUp` and `mogaDown`. The triggers use 102/104 and 103/105, and the stick uses axes 0 and 1. The comments repeat the same numbers: "Version 0 checks only code 103. Other versions also accept 105" and "Axis 1 works like axis 0". The logic is fine. The problem is that the meaning of every argument lives only in the author's memory.

These numbers are exactly Android's own constants. `KeyEvent.KEYCODE_BUTTON_A`, `_B`, `_X` and `_Y` are 96, 97, 99 and 100. `KEYCODE_BUTTON_START` is 108. `KEYCODE_DPAD_UP`, `_DOWN`, `_LEFT` and `_RIGHT` are 19 to 22. `KEYCODE_BUTTON_L1`, `R1`, `L2` and `R2` are 102 to 105. `MotionEvent.AXIS_X` and `AXIS_Y` are 0 and 1. The MOGA API takes standard Android key codes and axis ids, so the framework names are the right vocabulary. I'll import `android.view.KeyEvent` and `android.view.MotionEvent` and swap each literal for its constant. I could declare private constants in this class instead, but that would rebuild names the platform already provides and add a second place for mistakes. Using the framework constants also makes the version-0 versus later-version split easy to read. Version 0 checks only L1/R1 and the d-pad. Later versions also accept L2/R2 and the analog stick.

I'll leave the `== 0` comparisons alone. That 0 is the value the controller reports for the key's state, not a key code. It probably corresponds to the pressed action, but replacing it is a separate question and outside this rename. The stick thresholds of -0.2 and 0.2 also stay as they are, and so does the dead-zone comment above the `mogaLeft` logic. The conditions, their order and the `||` combinations stay identical. The only difference is how the arguments are spelled.

The comments need to match. The trigger comment should talk about R1 and R2 instead of codes 103 and 105. The `mogaUp` comment should say the Y axis behaves like the X axis in `mogaLeft`, with below -0.2 meaning up and above 0.2 meaning down. The method and local variable names, such as `R2Moved` and `L2Moved`, stay as they are. They're slightly off, because version 0 actually reads R1/L1, but renaming them isn't needed for this.

The edge case to guard against is a mismatch during substitution. Mixing up L1 and L2, or R1 and R2, would compile fine and still change which physical button fires on a given controller version. The same goes for swapping X and Y, or AXIS_X and AXIS_Y. So I'll check each replacement against the number it replaces. Button C and codes 98 and 101 aren't used anywhere, so there's nothing to map there. Since these constants are compile-time values, the compiled comparisons are identical to before.

For a test, the useful thing to pin down is equivalence: each constant used here must equal the number it replaced. A small JVM unit test can assert things like `KeyEvent.KEYCODE_BUTTON_R2 == 105` and `MotionEvent.AXIS_Y == 1`, though it would need the Android stubs or a Robolectric-style setup. Better still is a fake `Controller` returning chosen key states and axis values. With that, the test can check that `mogaRightTrigger` on version 0 responds only to R1, that later versions respond to either R1 or R2, and that `mogaUp` fires at an AXIS_Y value of -0.3 but not -0.15. Manually pressing each button on a real pad for both controller versions is a reasonable final check.